The image loading in ImageLoadTask is written as a chain of short, unclear calls such as g_2.b(context).a(src).d(), which nobody can read or maintain. I want the same load described in the image library's normal public API, with no change in behaviour.

Today doInBackground turns objects[0] into a string with String.valueOf, so a null source becomes "null". It then builds a future through the unclear chain: a context entry point, a load of src, a step that probably asks for a bitmap, a disk-cache setting of SOURCE, and a target of -1, -1, which probably means the original size. It blocks on get() and logs the result. The names say nothing about this intent, so I rewrite the chain as Glide.with(context).load(src).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(-1, -1). I keep the same step order, the SOURCE strategy and the -1 dimensions, so the cached data and the bitmap size should not change.

I am not touching the blocking get(), the "null" string case, or the surrounding error handling. A failed load should still throw from get() and reach the existing handling. Several other classes get the same kind of renaming in this pass. Events moves to readable Joda-Time calls, and the fragments move to the support Fragment and Snackbar APIs, so the imports have to line up across the project. A test should check that loading a known URL still returns a full-size bitmap and that a bad source still goes down the failure path.